The stock screens read several strings from AppStrings, among them the balance template, the buy amount template, the buy/sell done titles and subtitles, the edu next and finish labels, the result title, the sent label and the minimum-received label. AppStrings has no entries for these keys, so those screens cannot resolve them. Each key needs an entry that formats with the argument count its callers pass, in all four languages.

AppStrings already formats PluralMessage entries through formatLocalized with the current locale, but keys like BalanceTemplate or SellDoneSubtitle have no entry, and their real catalogue texts are not in the tree. Other string holders (LocalizedStrings, LocalizedMessages, Labels) are getting the same kind of fill via BnbErrorMessages.keyed, which builds a LocalizedText from the key plus numbered placeholders. I cannot reuse that helper directly here, because AppStrings hands out PluralMessage, not LocalizedText. So I add a small private keyed(argCount, key) that follows the same convention. It takes the key, appends " {0}", " {1}" and so on, one per argument, and passes the same string for all four language slots of the PluralMessage constructor.

The argument counts have to match what callers actually pass. The balance, buy amount and both done titles take one argument; the rest take none. I should check each call site, since a wrong count will probably either drop a value or leave a literal placeholder. A test should format each entry with its expected arguments in every locale and assert the key followed by the substituted values. It should also assert that zero-argument entries come back as just the key.